In the emoji download list, starting a pack download and then scrolling so the row gets reused for another pack goes wrong. The original pack's files keep downloading, but the pack is never marked as owned or saved, so it looks undownloaded. The reused row also keeps the spinner and ignores taps, so the newly shown pack can't be downloaded. A retry after a failure can also have late results from the failed try counted toward the new one. Every pack whose files all arrive should be recorded as owned, and each row should reflect only the pack it shows.

Today `EmojiViewHolder.startDownload` sets `downloading`, hides the button, shows the progress bar and sets `totalCount` to one thumbnail plus two images per file. It then queues every download with `position` as the task tag. Each success callback drops itself when `taskTag != position` and otherwise calls `advanceProgress`, which probably counts toward `totalCount` and marks the pack owned at the end. Failure callbacks use the same tag check before they reset the flag and restore the button.

The tag check only stops stale callbacks from touching the wrong row, and it throws away their results entirely. Once the holder is rebound to another position, the rest of the original pack's successes are ignored, so that pack never reaches its total and is never saved as owned, even though its files are on disk. Nothing resets the holder on rebind, so `downloading` stays true and the new pack's button stays hidden behind a spinner. The counter is also shared across tries. If a download fails and the user taps again, late successes from the first try land in `advanceProgress` and inflate the new count. A row that goes from A to B and back to A passes the tag check too.

So I want two things. The holder should have a notion of which download try it is showing, and each try should keep its own tally of finished files. I'll add an `attempt` counter on the holder, incremented whenever a new download starts and whenever the row is bound to a different position than before. On that rebind I also clear `downloading` and restore the button and progress bar. Each `startDownload` captures its try number, its pack (which is why `emoji` becomes final), its total, and a one-element array for its own done count. Rebinding to the same position leaves the row alone, so a download in progress stays visible if the row wasn't reused.

Success callbacks all go through one helper. It always bumps the try's own count. If the tag still matches `position` and the try is still current, it calls `advanceProgress` as before. Otherwise, when the try's count hits its total, it marks the captured pack `owned`, saves it with `emojiDb.saveFace` and notifies `emojiDownloadListener`, without touching the views. I prefer this to guessing which row now shows the pack, because the model and database are what matter and the row will reflect `owned` when it's bound again. Failure callbacks gain the same try check, so a late failure from an old try can't reset a row that now shows something else.

Edge cases: a try can be current for some callbacks and stale for the last one. Then `advanceProgress` never reaches the end and the helper finishes the job, so the pack is saved exactly once. A stale try that had any failure never reaches its total and simply isn't marked owned, which matches the requirement that all files succeed. I still need to check that `advanceProgress` resets or uses `downloadedCount` consistently when a fresh try starts.

A test should start a download, rebind the holder to another position before the callbacks arrive, and then deliver every success. It should assert that the first pack is saved as owned and the listener fires once, and that the row shows the download button and accepts a tap. It should also cover a failed try followed by a retry, with late successes from the first try, and check they don't advance the second try's progress.